The TrackAirPro code uses the bare number 4 in several places to identify its protocol type. This happens in the report's sendUPD and sendUPC guards and in the send manager, connection manager, message dispatcher and UPC config getters. The value's meaning isn't clear from the code, and the copies could drift apart. The TrackAirPro protocol type should be named once, shared, and referenced everywhere, with no change in behaviour.

In TrackAirProReport, sendUPD and sendUPC both return early with the log "NOT TrackAirPro" when the protocol type passed in isn't 4. The only hint of what 4 means is the "NOT TrackAirPro" log in the two guards. The same literal is returned by getProtocolType in TrackAirProSendManager, TrackAirProConnectionManager, TrackAirProMessageDispatcher and TrackAirProUPC. Nothing ties these copies together, so a renumbering or a typo in one place would quietly break the guards.

I'll put a named constant, TYPE_TRACK_AIR_PRO, on IProtocolSender in the communication package. That interface sits beside the communication layer that deals in protocol types, so it is a natural shared home. A private constant in each class would still leave the value duplicated. The constant must keep the value 4 so the comparisons and the getters behave exactly as they do today. Each of the files needs the IProtocolSender import. Other literal protocol numbers elsewhere, such as for plain TrackAir, probably deserve the same treatment later and need a look. A test should check that each getter returns the constant and that sendUPD and sendUPC still return early for any other type.